The version-mismatch messages and logs hardcode the protocol range as "2-2", and the stored client mod version uses a bare 64-character limit. These should follow the protocol's actual declared values, so that bumping the protocol version doesn't leave stale or misleading text on either side.

In ClientSession, the constructor stores the client's mod version through MisaVikProtocol.printable with a literal 64. The INCOMPATIBLE status string shows the client range next to a hardcoded "server 2-2". On the client side, ClientHandshake passes literal 2, 2 into both the refusal warning and the translatable server_incompatible message. All of these are copies of protocol facts that belong in MisaVikProtocol. The first protocol bump would make them lie, and an incompatibility report is exactly where wrong numbers hurt most. I'll reference MisaVikProtocol.MIN_VERSION and MAX_VERSION everywhere, and use a named MAX_VERSION_TEXT_LENGTH for the truncation limit. Those constants probably need adding or checking in MisaVikProtocol.

I'm not recomputing the range from negotiation state, since the server's supported range is a static property. The comment about the limit should also stop quoting the number. For a test, I'd pin down that the INCOMPATIBLE string contains the MIN_VERSION-MAX_VERSION range instead of a literal. I'd also check that the malformed branch still reads "INCOMPATIBLE (unreadable hello)" and that version text longer than the limit gets truncated.